In the discover "wonderful" feed, a reload after an event refetches everything loaded so far as one page. The page counter then drops back to 1, so the next load more requests page 2 again. That duplicates items the user already has. Load more should continue after the reloaded pages.

Today, when publicContents runs with isRefresh true, it sets pageNo to 1 and asks for 20*lastPageNo items on that page. A reload of three pages therefore fetches 60 items on page 1. The next load more increments pageNo to 2 and, at the default page size of 20, asks for items that are already in the list. The counter has to reflect how many 20-item pages the list now holds. So on refresh I set pageNo to lastPageNo, which is 1 for a normal pull-to-refresh, and I always send 1 as the requested page when refreshing. I separate the counter from the requested page instead of sending pageNo, because the enlarged page size only lines up when it starts from page 1.

HomeMyCircleFragment's apiAuthUserCirclesContents has the same pattern and needs the same fix. A test should refresh with lastPageNo 3, then load more and check that page 4 is requested. It should also check that a plain refresh still leaves load more asking for page 2.